The thermostat location-sensing screen can stall or misbehave when something in the location flow goes wrong. On devices below Android 9 the foreground location permission is never requested, so the flow stops. A location settings check that fails without a fixable cause ends quietly, with no message. A failed last-location lookup gives up instead of trying for a fresh fix. A failed geofence registration is handled twice. Users should always get the permission prompt, a clear message when location cannot be enabled, and a location fix where possible. Each geofence failure should be handled once.

The location setup flow has several dead ends. In askForForegroundPermission, every launch of mPermissionResultsForForeground sits inside the SDK_INT >= P check, and its Q and pre-Q branches ask for the same fine and coarse permissions. On anything older nothing is launched, so the user is never prompted and nothing continues. The fix is to launch that same permission pair in an else branch. I am not adding a separate legacy path such as requesting through ActivityCompat, because the launcher already carries the result handling the rest of the screen depends on, and every branch then feeds the same callback.

In the settings check, the failure listener on checkLocationSettings only acts when the exception is a ResolvableApiException, where it opens the system dialog through onDisplayLocationErrorDialog. Any other failure does nothing, and the user sees the screen simply stop. I will show a positive-only dialog through UIAlertDialogWithClicks.showAltertDialogOnlyPositive, using the existing location_notenabled, locationdisble_message and str_ok strings, with no click handler. Dismissing it leaves the flow ended, which is acceptable because the settings cannot be fixed from here. The comment above the check needs updating so it no longer says the flow ends silently.

The getLastLocation failure listener currently evaluates e.getLocalizedMessage() and throws the result away, so it does nothing. The success path already falls back to fusedLocationClient.requestLocationUpdates with locationRequest and locationCallback. A failed last-location lookup should do the same instead of leaving the screen waiting. This branch only runs once the permission check has passed, so the call has the permission it needs. Passing null for the looper matches the existing call. I need to confirm that locationCallback copes with being started from either path and that nothing else starts updates twice on the same pass.

For geofences, the addGeofences task has both addOnCompleteListener(this) and addOnFailureListener(this). The comment itself says a failed add reaches both onComplete and onFailure, so one failure is handled twice, which could mean two messages or two state changes. Since onComplete already sees failed tasks, I will drop the failure listener and let onComplete be the single place that reports failure, leaving the success listener as it is. I still need to read onComplete to make sure it really reports the failure. If the fragment's onFailure override now serves nothing else, it can go along with the interface, but I need to check whether other tasks still register the fragment as a failure listener.

Tests should pin down four things. Below API 28, the foreground permission launcher fires with fine and coarse location. A non-resolvable ApiException from the settings check shows the "not enabled" dialog, while a resolvable one still opens the system dialog. A failed getLastLocation leads to exactly one requestLocationUpdates call. A failed geofence add produces one failure outcome, not two.